Across the app, every server response is treated as successful by comparing its result code against a bare literal 0, repeated in activities, presenters and views. The success code should be defined once, so that the meaning is clear and any change needs only one edit.

In this activity, the avatar upload callback checks `mResult.getCode() != 0`. If that is true it shows the "头像上传失败" toast. Otherwise it takes `getData()` as the new image URL. The same literal 0 is used the same way in the login, registration, refund, address, feedback, chat and name-editing code. The only thing that explains it is a comment next to a few of the checks. If the backend's success code ever changes, or just needs to be understood, someone has to find every one of these comparisons.

I'll compare against a shared `Config.SUCC` constant and import `com.evnetor.config.Config` in each touched file, so all success checks refer to one definition. I'm putting it in a config class rather than a per-class field or a helper on `MResult`. `MResult` lives in the separate `com.ixvebex` library, and a field in each class would just copy the literal again. `SUCC` must equal 0, or behaviour changes everywhere. Anything that checks against it should confirm that a result with code 0 still counts as success and a non-zero code still shows the failure toast. The null-result paths stay as they are. Other call sites that use a literal probably still need a search.